Every bgcanvas view, such as CanvasClipFrame, repeats the same boilerplate: a field for its painted background, a chain of constructors, and an accessor override. I want each view to get its background without that per-class code, so new bgcanvas views stay short.

Right now CanvasClipFrame keeps a final CanvasBackground field and builds it in the three-argument constructor. The one- and two-argument constructors just chain down to it, and it overrides canvasBackground() to return the field. CanvasClipLine, CanvasImageView, CanvasClipConst, CanvasView and CanvasClipTextView all copy this same pattern. An interface cannot hold a field, so I make canvasBackground() a default method on CanvasShape. It calls a static CanvasBackground.of(View), which creates the background on first use and keeps it in the view's tag under R.id.canvas_background. Each call then returns the same instance. With the field and override gone, CanvasClipFrame only needs the (Context, AttributeSet) constructor for XML inflation, and dispatchDraw calls canvasBackground().drawClipped.

There are a few edge cases. The tag id has to be declared as a resource. Dropping the Context-only constructor breaks any code that builds these views programmatically, so those callers still need a look. The CanvasBackground constructor currently calls setWillNotDraw(false), and with lazy creation that call goes away. That likely matters little for a FrameLayout drawing in dispatchDraw, but onDraw-based views like CanvasView should be checked to confirm they still draw. A test should pin down three things: repeated canvasBackground() calls return the same object, settings applied through it survive until drawing, and an inflated view still paints its clipped background.